The snapping setup for the horizontal domain list in SC_SubjectLessonAcivity uses opaque classes from androidx.recyclerview.widget and an unnamed method. That makes it hard to read and breaks against the real RecyclerView library. It should use the library's public snap helper API so the code compiles and stays maintainable.

In the state 3 branch, the code clears any earlier fling listener on indomainList. It then creates a snap helper typed as b0_2 and built as u_2, sets the DomainAdapter, and calls snapHelper.a(indomainList). These names are unclear and are not part of the public recyclerview API. From how they are used, b0_2 is probably the abstract SnapHelper, u_2 is probably LinearSnapHelper, and a is probably attachToRecyclerView. I'll switch to those public names and keep everything else as it is: the fling listener reset, the adapter, the divider decoration, the scroll to indomainPosition and the arrow rotation.

The setOnFlingListener(null) call still matters. attachToRecyclerView throws if a fling listener is already set, so when this branch runs more than once, that reset has to come first. Other files probably refer to the same unclear classes, so I need to check them and update them the same way. A test should enter state 3 twice and confirm that no IllegalStateException is thrown and that the items snap.